When a root shell command prints nothing, for example listing a file that does not exist, reading its output crashes the app instead of treating it as empty output. The world-readable check then crashes too. Also, the finished root processes are never cleaned up, so their pipes stay open. Commands with empty output should work quietly, and root processes should not leave resources behind.

Today readResultOfCmdSU reads the command's stdout with one in.read into a 12288-byte buffer and builds the string with new String(buffer, 0, length). When the command writes nothing, read returns -1 and that constructor throws. Clamping the length with Math.max(length, 0) makes silent output come back as "", which is the natural meaning. isFileWorldReadable then calls result.substring(7, 8) on an ls -l line. An empty or short result would throw there as well, so I only take that character when the result has more than 7 characters. Otherwise it reads as no permission, and the method returns false.

Both this method and the one that only runs a command call waitFor and then return without destroying the process. I add process.destroy() after waitFor in each so the pipes are released. A test should show that a command with no output yields "", and that isFileWorldReadable on a missing file returns false rather than throwing.